The report-media repository interface is named PreviewRepository, even though the home tab, text report, preview, reported list and upload workers all use it for queueing, uploading, listing and deleting report media. One file even aliases it on import. Its name should describe what it actually does.

The interface in app.report declares deleteMedia and getAllReportMedia, and its doc describes queueing with sendMediaInfo, worker uploads and the reported list. Yet it is called PreviewRepository, as if it only served the preview screen. Every consumer already names its field reportMediaRepository or reportRepository, and one view model imports it as PreviewRepository as ReportMediaRepository. That mismatch is the whole problem. The fix is to rename the interface itself rather than spread aliases further.

In HomeTabViewModel only the import and the constructor parameter type change; the parameter name already fits. The same rename has to reach ReportRepositoryImpl's supertype, the other view models, the two CoroutineWorkers that inject it through Koin, UploadWorkerDependencyProvider's get call, the aliasing import, and both instrumented tests. The Koin module bindings probably need the new type too, and that still needs a look. Otherwise the build fails at compile time, since PreviewRepository no longer exists. The existing worker and job tests should still pass with only the rename applied to them.